The paste prompt in the YouTube link dialog can paste an old link. If I copy a second link and accept the prompt again, the input fills with the first clipboard text. It should always paste whatever the prompt is currently offering.

In showPasteConfirmDialog, the ChoiceDialog is created only once, when pasteConfirmDialog is null. Its anonymous ChoiceListener captures the clipboardContent parameter from that first call. Later calls reuse the same dialog, so onBelowClick keeps running linkInput.setText with the text captured the first time. That is the stale-paste bug. I could rebuild the dialog or call setListener on every invocation. But the existing code plainly means to keep one instance. Storing the latest text in a field, pendingClipboardText, and having the listener read it is the smallest fix. Each call assigns the field before anything else, so the single listener always sees the current value.

The field starts out as an empty string rather than null. The setSelection call after setText uses getText().length(), so that step keeps working. A test should show the prompt twice with different clipboard strings, accept the second one, and check that linkInput holds the second string with the cursor at its end.